Sharing to Weibo with a stored token that has expired gets stuck. Ending the old session fails, and after that failure the share never signs in again or posts. A session that cannot be ended should be forgotten just the same. The share should then go on to sign in to Weibo again and post.

When the share ends the current session, it builds an AccountAPI with the stored accessToken and calls endSession with a RequestListener. If the request raises an IOException or a WeiboException, the handler prints the stack trace and turns cookie acceptance back on with CookieManager. It never runs the follow-up that the success path runs in onComplete. With an expired token that request probably fails, so the flow stops there: the old session is not cleared, there is no new sign-in, and nothing is posted.

Rather than copy the success steps into each failure handler, I'll have both failure callbacks call onComplete with the exception's toString(). That keeps the follow-up in one place. I still need to check that onComplete doesn't rely on the response content and that it re-enables cookies the same way the removed lines did. The existing member test should now store a non-empty expired token such as "old" and check that the share still goes through.